The test classes' comments still point at numbered jobs and issues, such as "Jobs 23-28" or "Issue 6", and at "job" divider banners. Readers have nothing to look those numbers up in. The comments should simply describe what each class or test covers.

In AddDeviceJobsTest, the class Javadoc opens with "Jobs 23-28:". The Javadoc on registerLogInAndSeeThePlugBound opens with "Issue 6:". A "// --- jobs" banner sits above the first test. These are references to an outside numbering that a reader cannot resolve inside the project, so they only add noise. The plain description after each prefix already says what the test checks. I will drop the prefixes, capitalise the sentence that follows, and delete the empty banner.

I could renumber the tests or point to some document instead, but a description that stands alone holds up better as tests get added or moved. The same cleanup belongs in the sibling test classes: PlugJobsTest, SceneJobsTest, LightGroupJobsTest, EnergyEarthJobsTest, NestVoiceUpgradeJobsTest, and the login, settings and activity-launch tests. Where their section banners carry numbers, I keep the topic words and drop the numbers. Nothing runs differently, so no test needs to change. The suite should still compile and pass exactly as before.